After adding players to a team, the resulting player list goes wrong in two cases. When the server reports only already-added players and no not-added ones, that list comes back empty. When a player appears in both groups, they show up twice. Each player should appear exactly once.

The block that builds notAddedElements only runs when notAddedData.length() > 0. Inside, each player is checked against notAddedData and, probably, against alreadyAddedData further down. A match sets found, and the player is then appended. The fallback that adds every player only fires when both arrays are empty. So when notAddedData is empty but alreadyAddedData is not, neither branch runs and the list stays empty. The existing comment also admits that a player listed in both groups can be appended twice.

I will widen the guard so the loop runs whenever either array has entries. I will also skip appending a player that notAddedElements already contains. This relies on Player equality, which probably falls back to reference identity here, and that is fine because the same players.get(i) object would be re-added. The both-empty fallback stays as it is, and I will drop the stale duplicate remark from its comment. Tests should cover three cases: only already-added data, a player in both groups appearing once, and both arrays empty still returning every player.